In ScreenContentLambda2.g, the seed is first copied into a local variable `seed`, with a comment explaining that the full long value is kept to match DetailCard's long parameter. The field is already a long, so the copy and its comment are noise in an already long argument list. I want the lambda to pass the seed straight through, with no change in behaviour.

Right now g reads this.seedValue into a local `seed` before doing anything else. It then casts the composer object to eh2, touches the changed Integer, and derives the three flag words through ji4.r0 (the first with bit 0 forced on). Finally it calls ComposeDialogs.DetailCard with the fields in constructor order, passing `seed` in the slot after itemContent, and returns no7.a. The local is only used once. Its comment suggests a narrowing concern, but reading the field inline passes the same value, since nothing between the copy and the call touches seedValue. Dropping the temporary and its comment leaves one less thing to read next to an argument list that is already hard to audit.

I'll put this.seedValue directly into the same argument position and leave everything else as it is. That includes the ordering, the flag computation, the composer placement before the flag words, and the no7.a return. I could instead keep a local and tighten its comment, but the field name already says what it is. DetailCard's signature is untouched, so no callers need updating. Any existing check that DetailCard receives the stored seed unchanged and that g still returns no7.a should keep passing. A test that pins the exact long value forwarded would guard the argument position.